LogUtils offers the same operations under several names. Debug output can go through d, log, logDebug or debug. Info goes through i, logInfo or info, and error through e, logError or error. Verbose and warn have their own duplicates too. Callers across the Weex and H5 containers each pick a different spelling, so the code reads inconsistently and the class carries a pile of pass-through methods that add nothing. I want one canonical name per log level, with every caller using it and the redundant aliases gone. Log output itself should not change.

Today LogUtils has a block of one-line forwarding methods: d, log, logDebug, i, logInfo, logVerbose, w, e, logError, and an e overload that takes an Exception. Each one simply calls debug, info, verbose, warn, error or errorWithException. In this tab Weex fragment, every call goes through logInfo or logError. That covers the empty-url check, the debug-mode branch that skips the cached template, the tab selected and unselected notifications, the guarded showProgressDialog overloads, onDestroyView and setTitleBarFeatureDelegator. Nothing is broken in behaviour. The trouble is that the aliases make the API wide and let every file pick its own style, and the sibling files show that this has happened.

The fix is to pick the plain level names (debug, info, warn, error, verbose) as the only public spelling, remove the alias block, and rewrite callers. I prefer keeping the descriptive names over the short d/i/e forms. They already hold the real implementations, since the aliases forward to them. They also read clearly next to LogService.logError, which is a different API and stays as it is in BundleRepository. Another option is to mark the aliases @Deprecated and leave them in place. That keeps the duplication alive indefinitely, and since every caller is in-project I can migrate them all now and let the compiler confirm nothing remains.

In this file the rewrite is mechanical: logInfo becomes info and logError becomes error. Tags and message strings stay identical, including the "Weex" tag on the empty-url and debug-mode messages and TAG elsewhere. The "" + e concatenation in the onDestroyView catch block also stays. Since each removed alias only forwarded to the method I now call directly, the log level and text of every line are unchanged. I should not restructure any logic while I'm here. The tabSelected flag handling and the getWXSDKInstance null checks stay exactly as they are, and so do the isFinishing/isDestroyed split on JELLY_BEAN_MR1 and the try/catch around destroyWeex.

Other callers need the same treatment: WindvaneUCFragment (logDebug, logInfo, logError), BundleRepository, TabWeexActivity, and WatlasWeexFragment, which uses the short e and d forms. Note that WatlasWeexFragment's d becomes debug, which keeps it at debug level. There is one case to watch. LogUtils had an e(String, Exception) overload that forwarded to errorWithException. Any caller passing an exception must go to errorWithException, not error, or it will fail to compile or lose the exception detail. The single-argument log(msg) and w(msg) also map to debug(msg) and warn(msg), so I should check that those single-argument overloads exist before I delete the aliases. Other modules outside these files probably call the aliases too, so a project-wide search for each removed name is needed.

A full build is the main verification. Once the alias block is gone, any missed call site fails to compile, so there are no silent leftovers. If any module is consumed as a binary by code outside the project, removing public methods breaks that code. I should confirm this before dropping them outright.

For tests there is little new behaviour to pin down. A unit test on LogUtils could assert that debug, info, warn, error and errorWithException still reach the underlying logger with the same tag and message. A search-based or compile check should confirm that no references to logInfo, logError, logDebug, logVerbose, d, i, w, e or log remain.